The teacher and coupon list adapters keep their shared ApiService handle in a field called imageConfig. That name is misleading, because the object is the general API service and not an image configuration. Rename it so it says what it holds, the same way in both adapters.

TeacherAdapter has a public field, imageConfig, that holds ApiService.instance. Its only use in getView is to call getImageLoader() when it sets the teacher's NetworkImageView URL. CouponAdapter has the same field and the same use. The name suggests an image settings object, but the value is the whole API singleton, so anyone reading either adapter gets the wrong idea. I'll rename the field to api in both adapters rather than add a separate image-loader field. A separate field would split one singleton reference in two, and the ApiService instance is probably needed for more than images.

The field is public, so other classes might reach it through an adapter instance. I still need to search the project for imageConfig references and update them. Behaviour must stay exactly the same: the gender-based placeholder image, the image URL, and the nick and state text. No test needs to change, though a quick check that the rows still load teacher images through the same loader would confirm the rename.